LikeFragment, the "like" list screen, still depends on the older helpers UserInfoHolder, ContextUtils and ViewUtils. It uses them for the VIP check, for reading the first or last item of a list, and for opening the chat screen. Neighbouring screens such as the match history list and the like adapter are moving off these helpers in the same pass, so this fragment must move too before the helpers can be retired. Behaviour must not change. VIP gating, paging by last create time, the pay-offer flow and opening the chat should all work exactly as they do today.

LikeFragment reaches the current user's VIP status through UserInfoHolder.INSTANCE.isVip() in three places. The first decides whether vipContentGroup is shown for type 2. The second decides whether a non-friend may open the chat or gets the pay offer (fetchPayConfig(9) for type 2, a toast otherwise). The third decides how the VIP group is handled after a visible refresh. It also calls ContextUtils.lastItem to find the paging cursor in updateList, and ContextUtils.firstItem to pick the first product config in the pay flow. Opening the chat goes through ViewUtils.startActivity with the chat bundle.

The wider project is moving user state to UserConfigs and navigation and view binding to ScoreBinder. The other screens being converted in the same pass are switching to those same names. Generic list access has a standard equivalent in the Kotlin standard library, so a project helper that only returns the first or last element adds nothing. I'll use CollectionsKt.lastOrNull and CollectionsKt.firstOrNull. If another project-level list helper existed, it would simply move the dependency somewhere else.

The risky parts are the semantics. For updateList, data is already null-checked before the call. An empty list gives null from lastOrNull, so lastCreateTime falls back to 0, which is what the comment says about refresh. The (LikeEntity) cast can stay as it is. For the pay flow, firstOrNull on an empty list returns null, which leads into the existing productConfig == null branch and the sub_config_error toast. I still need to check whether productConfigs can itself be null at that point. ContextUtils.firstItem may have tolerated null, while the Kotlin function expects a non-null receiver from Java. If null is possible, I need a guard so a missing product still ends in the toast rather than a crash.

I should also check that UserConfigs.isVip() reads the same state UserInfoHolder.isVip() did, and that ScoreBinder.navigateTo(fragment, class, bundle) starts the activity with the bundle the same way ViewUtils.startActivity did. If either differs, the VIP gating or the chat extras would break silently. The "bundle_key_chat_user_info" parcelable must still reach ChatPageActivity. ToastUtils stays imported because the toast branches are unchanged. Before I drop the ContextUtils and ViewUtils imports, I need to confirm nothing else in this file still uses them. Other files still reference these helpers and are being converted separately, so I won't delete the helpers here.

A test should cover the visible behaviour across the swap:
- Type 2 with a non-VIP user shows vipContentGroup, and a VIP user keeps it hidden.
- updateList with a non-empty list takes the last entity's create time as the cursor, and an empty list resets it to 0.
- A non-friend, non-VIP tap on type 2 triggers the pay-config request with from 9, and other types show the toast without opening the chat.
- A friend or VIP tap opens ChatPageActivity carrying the profile under the same key.
- An empty product config list shows the error toast instead of the dialog.

I'll keep each call site otherwise untouched, with the same conditions and branches, so the review is only about the replaced helpers.